The shader-effect base class is getting clearer names for its helpers that build a program with named vertex attributes and push float or int uniform values. The Gaussian blur filter still calls the old helper names, so it must follow the new API without any change in how it renders.

Right now the blur filter's constructor passes its vertex and fragment source, plus the two trailing attribute names ("position", "inputTextureCoordinate"), to setShaders. Its setHorizontalOffset and setNormalizedFactor setters store the field and then push the value through setUniformFloat. The base class is moving to createProgramWithAttributes, setFloatParam and setIntParam. The blend filter is also moving to those names and the new edge-enhancement effect already uses them, so this filter has to move too. The arguments and the order of calls stay the same, so this is purely a rename.

I could keep the old names on the base class as thin aliases. But having two spellings of the same helper invites drift, so I move every caller instead. Other subclasses probably still need a check for leftover calls. A test should confirm the filter still builds its program and that setting the offset or factor still reaches the same uniforms. The blurred output should be unchanged.